Click handling in the close-account screen still goes through the old onClick override, which takes a nullable view and a non-null Data bound. Screens across the app are moving to one shared click callback. This screen should follow it. Its confirm button should keep working under the renamed layout id.

Right now CloseAccountActivity overrides onClick with a nullable View and a Data : Any bound. It branches on view?.id and reacts to R.id.closeAccount by calling viewModel.onConfirm, which launches MainActivity only if the callback fires. Other screens are already switching to onViewClick(view: View, data: Data?) with an unbounded Data: AboutUsActivity, ProfileActivity, ComplaintSuggestionActivity, MineFragment, the new SettingsActivity and TipOffDialogFragment. So this one should match. Otherwise it would override a hook the base probably no longer calls, and clicks would silently do nothing.

I'll override onViewClick, call super.onViewClick, and switch on view.id directly, since view is non-null now. The button id becomes closeAccountButton. That means the layout's id and its click binding need checking so they agree. The onConfirm gating stays untouched. A test should confirm that tapping closeAccountButton reaches onConfirm and navigates only when the callback runs.